In the timing list, rows that lack a complete start and end time sometimes show another row's day and duration. Business-work rows also sometimes show a bind icon that belongs to a different row. Recycled rows should show only their own data, so the list stays accurate while scrolling.

In `TimeingItemProvider`'s convert logic, `txt_day` and `txt_time` are filled only when the item has both times; `txt_time` uses `DateUtil2.formatDurationBetween(item.startTime!!, item.endTime!!)`. When that condition fails, nothing touches the two views, so a recycled holder keeps the text from whatever item it last showed. The fix is an else branch that sets both to an empty string. That keeps the row layout the same, where hiding the views might shift it. Empty text also matches the "no data" case better than a placeholder would.

The same problem hits `icon_bind` in the business-work branch (the else commented 业务工作). The other branch probably makes the icon visible in some cases, but this branch never resets it. So I call `setGone(R.id.icon_bind, true)` at the top of that branch. A test should bind a full item and then an item with a null time to the same holder, and check that both texts come out empty. It should also bind an item that shows the icon and then a business item, and check that the icon is gone.